Checkout currently has two separate routines for applying invites, and they disagree. The one-time checkout invites load only handles a pending invite code. It pushes that code through the promo input and clears it even when the catalogue rejects it, and it ignores referral rewards. The view model's own handler behaves differently. I want one behaviour at checkout: a pending invite code is applied, or else an available referral reward is applied. A code the catalogue does not know stays pending for a later cart.

Right now `CheckoutScreen` calls `OrderViewModel.onCartChanged` from a `LaunchedEffect` keyed on `store.isEmpty`. That method first checks its conditions: it returns early for supply carts, and when `invitesRequested` is set, the cart is empty, or a promo code is already present. It then sets the flag and launches a coroutine. That coroutine reads a pending code from `offersStore`, or else asks `referralLoader` for `rewardsAvailable`. It fetches the promo with `restaurants.fetchPromo` and clears the pending code only on success. Separately, `PromoCodeLoadJob`, the body behind `InvitesLoadCoroutine`, handles only a non-empty pending string. It calls `setPromoCodeInput` and `applyPromoCode`, then always clears the code. So referral rewards are skipped on that path, and rejected codes are lost there.

My plan is to make the view model own the lookup logic as a plain suspend function, `loadInvites(invites, referrals)`. `PromoCodeLoadJob.invoke` will simply delegate to it, passing its continuation. The screen will hand `InvitesLoadCoroutine` to `LaunchedEffect` as the block. That cast is an unchecked one, and the form is a little unclear. According to the new doc comment, the cart checks now come before the body, in `InvitesLoadCoroutine` and `PromoCodeLoadJob`. I still need to confirm that those checks actually cover supply, empty and existing-promo carts and give once-per-checkout behaviour, and whether `invitesRequested` becomes dead. `loadInvites` no longer launches its own job, so cancellation follows the effect's scope and `CancellationException` is rethrown.

One edge case is that the old job ignored an empty pending string, while `as? String` accepts it. That difference needs a look. Tests should cover these cases:
- A pending code is applied and then cleared.
- An unknown code stays pending.
- With no pending code, a reward count above zero applies "REWARD".
- A reward count of zero, or a failure in `loadReferral`, changes nothing.
- Cancellation propagates.